Some local variables in the contacts and groups code have meaningless numbered names, like filter2 for the broadcast IntentFilter in onResume. Readers cannot tell what they hold. They should get descriptive names so the code reads clearly, and behaviour must not change.

In TGroupsTapFragment.onResume, reloadGroups is called, then an IntentFilter named filter2 is built with the "CONTACT_UPDATE" action and registered through LocalBroadcastManager for updateReceiver. There is no filter1, so the suffix says nothing. The same name appears in TContactsTabFragment, and ContactsLoadTask has callLogs2, number1 and number2. I want one consistent, descriptive name across these files: intentFilter for the filters, and names in the load task that say which list and which number is meant.

This is a local rename only. The action string, the receiver, the registration call and the surrounding comments stay exactly as they are. I am choosing a plain rename over pulling the filter construction into a shared helper. That would touch more code, and the two fragments register different action sets. The new name clashes with nothing else in the method. No new tests are needed: behaviour is the same, and existing tests that broadcast CONTACT_UPDATE while the fragment is resumed should still reach updateReceiver.